UI refresh events are posted as bare numbers such as 11134, 11121 and 11130 in the route, message, eco-assistant and sensor code. A reader cannot tell which screen refresh is meant. Each post should say by name which update it requests, so the code reads clearly and cannot drift out of sync.

In this route-delete parser, the route is deleted only when its planning sub-items are non-null and there is at most one of them. A single item must also still be NOT_EXECUTED. After deleting, the parser posts 11134 to UiEventQueue. The same literal appears in the other route parsers and in RouteControllerImpl. The message parsers use 11121, the eco-assistant parsers use 11130, 11131 and 11132, and the record store uses 11139. Nothing in these files says what the numbers mean. One mistyped digit would quietly trigger the wrong refresh.

I will use the named constants in UpdateUIEvent.Event, here UPDATE_ROUTES. I am not defining new local constants in each file, because one shared definition is what keeps every poster and listener in agreement. UPDATE_ROUTES probably still needs to equal 11134, which I have to check, because any listener comparing against the raw number would otherwise stop firing. The delete condition and the `return true` stay as they are. A test should pin down that deleting an eligible route still posts the event that route listeners receive.